The player-controls listener is awkward to implement. The start-over button's callback is named as if it stopped playback. Every implementer must also write empty bodies for hooks it does not care about. New needs have no callback at all: pausing while the subtitle/audio popup is open, and refusing an audio track that cannot be chosen right now.

Today PlayerControlsListener declares onStop, which the controls call from the startOverButton click. The real intent is to play the content again from its start, so I rename it onStartOver and document it. The controls' click handler and every implementer, including VideoPlayerActivity, must switch to the new name. Some methods, such as onPrevious, setControlsVisible and setPlaying, are probably no-ops in many listeners. I turn them into empty default methods rather than adding an adapter base class, because the activity already extends BaseScreenActivity and cannot take another superclass. I also document setPlaying as showing or hiding the info panel, since the name alone does not say that.

I add two defaults. setPausedForPopup does nothing unless overridden. canSelectAudioTrack returns true, so existing listeners keep allowing every row. Whatever the popup adapters do with these hooks still needs checking. A test should confirm that the start-over click calls onStartOver. It should also confirm that, with a listener that overrides nothing, any audio index is selectable and the popup hooks do nothing.